Animated values across the UI are held in variables typed with the unclear name `x.j_2`, which hides what they are. Each such variable, starting with the drag scale in the reorderable item content, should be typed as the Compose runtime `State` it really is. That way readers know it is a readable animated state and every call site uses one consistent type.

In the reorderable item content, `scale` comes from `x.d_2.c` with a target of 1.05F while dragging and 1.0F otherwise. It is read only through `getValue()`, cast to `Number`, and passed as a float to `bb.a_2.H` on the modifier. The declared type `x.j_2` gives no hint of this. Since only `getValue()` is used, Compose's `androidx.compose.runtime.State` describes the variable accurately. I import it here and change the local's type, with no change in behaviour.

The same retyping is needed at every place that holds a result of `x.d_2.c`, `x.d_2.a`, `d_2.e` or `o1_2.a`. That includes the helpers that take the value as a parameter, such as `getAlpha` in the feed post card, and captured copies like `capturedRotation`. This only compiles if those functions really return a `State` or a subtype of it, so I still need to check their declarations. Once `x.j_2` has no more users, its imports can go. A build plus a quick look at the drag-scale animation is enough to confirm nothing changes.